Crop list rows that have no image URL show a wrong picture. When a recycled row is rebound to a crop without an image, its icon keeps the previous crop's image, or a load still in flight lands on it later. Such rows should show the default icon. Pest rows with neither image, and bug rows without one, also need to drop the old image.

In CropListAdapter.setItemValues, Glide loads into image_icon only when getCropImg() is non-empty. Otherwise image_icon is not touched. With RecyclerView recycling, that holder keeps whatever the last bound row put there. A Glide request started for the earlier row can also still finish and write into the view. Just setting a drawable in the empty branch is not enough, because a late load would overwrite it. So I first clear Glide's request on the view with Glide.clear, then set the adapter's default icon via holder.setImageDrawable. Setting the image to null would avoid the stale picture but leave a blank slot, which is not what the class comment now promises. I also need to confirm that defaultIcon is available in this adapter.

CropPestListAdapter has the same gap when both the bug image and the disease image are empty, so it gets the same branch. CropBugsListAdapter already sets the launcher icon as the background. Its old image sits in the foreground and still hides that background, so it needs the clear too. The class and method comments here must now describe the default-icon behaviour. A test should bind one holder first to a row with an image, then to a row without one, and check that the view shows the default drawable rather than the earlier one.